In the quick-register dialog, leaving the account field empty shows the "invalid email" error instead of the message asking the user to enter an email. An empty account should get its own prompt, and only a non-empty, malformed address should be reported as an invalid email.

Right now the click handler checks `isEmail` on the trimmed account text first. An empty string probably fails `isEmail`, so that branch fires with `qw_email_error` and returns. The following `isEmpty` branch, which shows `qw_account_email`, can then never be reached. The fix is to put the emptiness check first and the format check second. The rest of the chain stays as it is, starting with the password emptiness check. I'm reordering rather than adding an empty-string guard inside `isEmail`, because the separate empty-account message already exists and just needs to be reachable.

Edge cases: whitespace-only input is trimmed, so it counts as empty and now gets the "enter email" prompt. A non-empty invalid address like "abc" still gets `qw_email_error`. A test should drive the dialog with "", "   ", "abc", and a valid address. It should check which single message is shown for each, and that a valid address moves on to the password checks.